The points screen goes stale and its paging sticks. The "积分值:" figure is set once when the screen is built, so after redeeming something in the mall and coming back it still shows the old balance. Returning reloads whatever page the list last reached, not page 1. Once one tab has hit its last page, pulling up to load more can stay off after switching tabs or returning. Switching back to the points-record tab can leave the wrong column titles. Coming back or switching tabs should show the current balance, start from page 1, allow loading more again, and show the right headers.

In ScoreActivity the balance text comes from TDApplication.score inside the view setup, so it is written once and never refreshed. onResume reloads with the existing currPageNum, which after some pull-ups points past page 1. The response handling probably narrows lv_payList's mode to pull-from-start when no more pages exist, as the mall screen does. Nothing sets it back to BOTH on resume or on a tab switch, so the next list can be stuck without pull-up. The tv_score_in branch also hides tv_status but never resets tv_score and tv_date, which the exchange tab probably relabels.

I move the balance text into onResume. There I also reset currPageNum to 1 and set the mode to BOTH before calling getScoreMessage or getMessage. Both tab cases get the same mode reset, and the records tab sets its headers to "积分" and "时间". Resetting in one spot before each page-1 load is simpler than working out later whether the mode was narrowed. GXQMActivity and ScoreMallActivity need the same resets on resume and reload. A test should cover three things: after returning, the list holds page 1 and a pull from the end fetches page 2; the balance text shows an updated score; after one tab runs out of pages, the other tab still loads more.